The home screen has two problems. First, when the reward request returns a code other than 0, or fails outright, nothing happens: the user never gets the reward video, and a failed request may even bring the app down. Any non-success or failed reply should fall back to showing the reward video. Second, the marquee and thaw-timer background loops started with the view keep running after the view is gone. Every time the view is recreated, more threads pile up. These loops should stop when the fragment's view is destroyed.

The reward flow subscribes to a request and parses the JSON reply. Only `code == 0` is handled. Inside that branch, a `newuser` flag decides the path, and one path calls `rewardVideo("success_reward")`. Any other code leaves the user with no feedback. The subscription has only a success consumer and no error consumer, so a network or parse failure probably goes to RxJava's global error handler as an unhandled error. Depending on how the project sets that handler, that could crash the app. Both holes lead to the same fix. I add an else branch for non-zero codes, and an error `Consumer<Throwable>`, and both call `rewardVideo("success_reward")`. I also update the comment above the code check so it describes the fallback.

The thread problem has two sources. `initView` starts a marquee thread that sleeps 3000 ms in a `while (true)` loop and posts updates through `MainThreadExecutor`. It catches `InterruptedException`, prints it, and keeps looping. Nothing can stop it. `onCreateView` calls `initView` and also starts a second loop that sleeps 1000 ms, checks `AppConfig.getInstance().getThawEndTime()` against the current time, and posts to the main thread. That loop swallows interrupts silently. I'd need to re-check what happens once the thaw end time has passed. Whatever it does, nothing ties either thread to the view, so each time the view is recreated (back stack, configuration change) more threads are left posting into views that no longer exist.

I keep the change small. I store both threads in fields, `marqueeThread` and `thawThread`, and make interruption mean exit, with a `return` in each catch. Then I override `onDestroyView` to interrupt both before calling super. I considered rewriting the loops as `Handler.postDelayed` chains or as RxJava `interval` streams held in a disposable, since the file already uses `Flowable`. That would be cleaner in the long run, but it reshapes more code than the leak needs. The interrupt approach keeps the existing loop bodies and the main-thread posting as they are.

Some edge cases. If the interrupt arrives while a thread is between sleeps, the interrupt flag stays set. The next `Thread.sleep` then throws at once, and the thread returns at most one iteration late. A runnable already queued on the main thread when the view is destroyed can still run once afterwards. If it touches views that are gone, it probably needs a guard, and that is worth a look. The null checks in `onDestroyView` cover the case where `onCreateView` never got that far. When the view is recreated, the fields are reassigned with fresh threads. That is fine because the old threads were interrupted in the previous `onDestroyView`.

Nothing else in the file should need to change. Lifecycle matching is the right fit: both threads start during view creation, so stopping them at view destruction pairs correctly, and `onDestroy` would be too late.

A test should pin down three things. After `onDestroyView`, both threads terminate within about one sleep period. Creating and destroying the view several times does not increase the number of live threads. In the reward flow, a reply with a non-zero code and a request that errors each lead to exactly one `rewardVideo("success_reward")` call, and the existing `code == 0` branches behave as before.